The ARouter autowired injectors, VideoReplayRoomActivity's among them, fetch the SerializationService through an unclear helper, h0.a_2.f().j(...). That is hard to read and ties the injectors to an obscure class. They should obtain the service through ARouter's normal public entry point, so they are readable and keep working if that helper changes.

Right now inject() in VideoReplayRoomActivity$$ARouter$$Autowired sets serializationService by calling a_2.f().j(SerializationService.class) from package h0. The name gives no hint of what it does. It probably is a singleton accessor with a navigation-style lookup. I'll swap it for ARouter.getInstance().navigation(SerializationService.class), which is the documented way to fetch a provider by its interface class. I'll also import com.alibaba.android.arouter.launcher.ARouter and drop the h0.a_2 import. The rest of inject() stays as it is: the cast to VideoReplayRoomActivity and the extras reads that fall back to each field's current value.

The same replacement is needed in every other injector, including MainActivity, TrainCourseActivity, DegreeActivity, the note activities and the rest. I still need to check whether anything else references h0.a_2 before treating it as unused. A test should confirm that injection yields the same SerializationService instance and the same field values as the current call.